The STS upload helper relies on classes whose names are just dollar signs and numbers, such as TOSUploadUtils$1, TOSUploadUtils$2 and TOSUploadUtils$3$1. The names say nothing about what each class does, and even the Javadoc on uploadFile points readers to one of them. Two of these classes describe the same STS result type. I want every helper to have a name that states its purpose, so the upload flow can be read and changed without guessing.

uploadFile reads STS JSON into HttpResult<StsResponseEntity> in two places. When the cached credentials are still valid, it decrypts tosStsJson and parses it with TOSUploadUtils$1. When they have expired, it posts to get_tos_sts and passes a TOSUploadUtils$2 callback built from callback, filePath, fileSuffix and filePrefix. That callback's onSuccess parses the response with TOSUploadUtils$3$1. Both parses target the same generic type, so I will merge the two token classes into one named class, StsResultTypeToken, that both paths use. The callback becomes StsCredentialsCallback. I keep these as real named classes and do not inline them, since other code may refer to such helpers by type. The dispatcher elsewhere, for example, casts to and imports classes like these. The same renaming is happening across the other modules, so I still need to check for any remaining references to the old names, and the uploadFile Javadoc has to name the new callback.

This is a naming change only, and behaviour must not move. The constructor arguments keep their current order, with fileSuffix before filePrefix, even though that differs from the order of uploadFile's parameters. The success rule also stays as it is: a null result or code 0 is a failure, and any other code counts as success. A test should check that both the cached path and the network path yield the same HttpResult<StsResponseEntity> with accessKeyId and secretAccessKey filled in. It should also check that a code 0 response still goes to the failure branch.